The badges on the bottom navigation items, meaning the unread counter and the attention dot, come out with no size. Their size and margins come from the item's height and width. When an item is first added, it has not been laid out yet, so both values are still 0. As a result the counter and dot get zero width, height and margins and do not show until something else happens. The badges should be sized from the item's real dimensions as soon as it has been laid out, so they appear correctly on first display.

Right now the item is bound with its image, label and attention flag straight after addView. That bind reads getHeight() and getWidth() at once. It sets the counter to a third of the height and the attention dot to half of that. The margin is a third of the size, and the left margin is half the width plus half the counter width. The existing comment already says these dimensions are 0 until the item has been laid out. So in practice every badge is sized to nothing.

I'll wrap the sizing in post() on the item. A posted runnable runs after the layout pass that addView triggers, so getHeight() and getWidth() return real values by then. I could use a ViewTreeObserver layout listener or override onSizeChanged instead. post() keeps the change inside this one bind method and needs no listener cleanup. One thing matters here: the runnable mutates the existing LayoutParams objects in place, and that change alone is not picked up. So I finish with requestLayout() to push the new sizes and margins through.

Some edge cases. If bind runs again later, it posts again and recomputes, which is fine. Visibility of the attention indicator is still set synchronously, before the post. The comment at the call site should now say that the bind sizes the badges once the item has been laid out. A test should add an item, let the main looper run, and check two things. The counter's layout params should equal a third of the item height, not 0. The attention dot should be half of that, with the left margin derived from the width.